The view binding classes in the mine module, including the coupon tab bindings, implement an interface and call a lookup helper that both have unclear, cryptic names (b_2 and c_2.a in package l2). Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does. They also do not use the standard AndroidX view binding contract that the rest of the Android tooling expects. These bindings should conform to the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay the same.

Right now CouponTabOfflineBinding declares that it implements l2.b_2, and its bind method looks up each of its seven required children through c_2.a(rootView, id). Each result is cast to the expected type: JazzyListView, ImageView, LinearLayout, TextView, EmptyView, RelativeLayout and CouponTabFooterView. If a lookup returns null, the code breaks out of the labelled missingId block. The lookups run in a fixed order, so only the first missing id is the one that gets reported. Nothing here is wrong at runtime as far as I can tell. The problem is that b_2 and c_2.a are opaque names. The same pair shows up in the online tab binding, the voucher detail and collections page bindings, and the freepay item binding.

The contract these classes fulfil is the AndroidX view binding one. It consists of a ViewBinding interface that exposes getRoot, plus ViewBindings.findChildViewById, which searches a root's children for an id and returns null when none is found. I plan to point every binding at those: swap the two imports, change the implements clause, and route each lookup through findChildViewById. The casts, the null checks, the lookup order, the missingId labelled break and the constructor call stay exactly as they are.

I prefer this over renaming the l2 types to something more readable. Renaming would leave the module with a private copy of a standard contract. Code elsewhere that expects a ViewBinding still could not accept these classes.

Some files import the two types and use short names, while others write them fully qualified inline, as VoucherDetailPageBinding and CollectionsPageBinding do. I will follow each file's existing style rather than reformat everything. The interface change means getRoot has to satisfy ViewBinding's signature. I need to check that each class's getRoot returns a View subtype and is annotated @NonNull. The viewbinding artifact also has to be on the module's classpath, which probably means a build file needs a look. After this, I should search for remaining references to l2.b_2 and l2.c_2. Code that takes a b_2 parameter, or other binding classes not yet converted, would stop compiling or would need the same treatment.

A test should inflate the offline tab layout and assert that bind returns an instance whose fields are non-null and whose getRoot is the inflated RelativeLayout. I should check that the bound types still match the layout; v_empty_layout is a RelativeLayout here and a LinearLayout in the online tab. The test should also confirm that the binding can be used through the ViewBinding interface. A second case should remove one child id and confirm that bind still fails and reports that id, just as before.